The Koin-style definition that builds DriverOrderRepository gives its dependency locals names like box2, repository, repository2 and provider. From those names alone a reader cannot tell which local holds the NotificationRepository2, which holds the OrderDetailsRepository, or what the provider provides. That makes the twelve positional constructor arguments hard to check by eye. Please give each local a name that matches what it holds, with no change in behaviour. Apply the same cleanup to the other repository definitions that use a bare `repository`.

Right now DriverOrderRepositoryDefinition resolves twelve dependencies from the scope into locals and passes them by position to the DriverOrderRepository constructor. Several of the names are generic or numbered. box2 is the only box. repository is the OrderDetailsRepository, repository2 is the NotificationRepository2, and provider is the DriverOrderImageProvider. The comment already says that positional order has to follow the constructor. It also says the compiler would reject a swap here only because all twelve types differ, and that renaming the locals checks nothing. So the names exist only for the human reader, and these ones get in the way.

I'll rename them to box, notificationRepository, orderDetailsRepository and imageProvider, and update the matching arguments in the return call. Every scope.get() call, every type, and the argument order stay exactly as they are, so resolution and construction do not change. I considered switching to named arguments, which would make the mapping explicit. That needs a check of the constructor's parameter names and is a larger change than a naming cleanup, so I'm leaving it out. The same bare `repository` name appears in FakeLiftsRepositoryDefinition, where it becomes fakeLiftRepository, and in CriticalErrorRepositoryDefinition, where it becomes companyRepository. No new test is needed. The existing dependency-graph or definition tests should still resolve each repository.